Exemptions whose server labels are "Short Haul - Concrete Delivery" or "Overweight" do not round-trip. After a driver turns one on and the logs are fetched back, the label is not converted to its exemption key, so the exemption does not show as active. Both should come back as themselves, the way "Oil Field" already does.

String.toExemptionKey() maps each human-readable label the server sends back, such as "Short Haul", "Oil Field" or "Short Haul 2 Hours", to the matching ExemptionType name. Any label it does not recognise falls through to the else branch and returns the raw string. The concrete-delivery short-haul and overweight types have no entry, so their labels come back unchanged, probably fail to match any enum name, and the exemption reads as inactive. The fix is one branch for each, using the exact label text, each pointing to ExemptionType.SHORT_HAUL_CONCRETE or ExemptionType.OVERWEIGHT. I add plain when branches rather than something generic, such as upper-casing and replacing spaces. The existing aliases like "Adverse Conditions" show that labels don't derive mechanically, and "Short Haul - Concrete Delivery" would not turn into SHORT_HAUL_CONCRETE anyway.

I should still check whether the outgoing direction, enum to label, already emits these exact strings. The CommsJobsTest case can extend the oil-field round trip. It taps Overweight, waits for "kind":"Overweight" on the server, refetches the daily logs, and asserts that active(OVERWEIGHT) is true.